The composable lambda classes under app.account still call opaque helpers for their parameter null checks and their unit return value. A reader cannot tell what those calls mean. They should use the standard Kotlin null-check and Unit so the intent is plain, with behaviour unchanged.

In OutlinedLabel the invoke method casts its arguments and checks that the receiver is non-null through K1.j_2.e. If (flags & 17) == 16 and composer.x() allows a skip it calls composer.L(); otherwise it draws the label with l3.b. It then returns x1.m_2.a. Neither helper name says what it does. The same pattern appears in UpdateCallback, SwimmerResultItem, LoadingButtonContent, StatsListContent, ScaffoldListContent, SignUpScaffold and DashboardLazyList, and SignUpScaffold also compares keys with K1.j_2.a. The straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import them.

This only makes sense if those helpers really are the null check, the equality test and the Unit singleton. I still need to confirm that. The message strings such as "$this$OutlinedButton" stay the same. Other users of K1.j_2 and x1.m_2 in the project probably need the same treatment. A test should check that a null receiver still throws with the same parameter name and that the return value is Unit.INSTANCE.